Several catch blocks and a few other spots in CommonUtil, and in some related classes, contain leftover statements that do nothing. They call getMessage, getLocalizedMessage or Log.getStackTraceString, or read LogUtil.logLevel into a local variable, and then throw the result away. These lines log nothing and read like unfinished debugging. They produce unused-variable warnings and mislead readers. Strip this dead noise so the code says what it actually does, with no change in behaviour.

In CommonUtil, the catch blocks in the version-code lookup, the JSON has-value check, the date parse and urlEncode each evaluate an exception message or stack-trace string and assign `int logLevel = LogUtil.logLevel`. Nothing uses either value. The "/browser" branch and the start of the JSON check's try block also read logLevel pointlessly. With no outputs used and no side effects, deleting these statements cannot change return values or control flow. `hasJsonValue = false`, the returned `code`, `retDate` and `encodeTxt` all behave as before. Once `Log.getStackTraceString` is gone, the `android.util.Log` import is unused and goes too. The same pattern shows up in PaycoWebViewActivity, AESUtil, EtcResponse and LoginActivity, so I clean those in the same pass and drop the LogUtil, Objects and Log imports that are left unused there.

I could turn these into real logging through LogUtil instead, but that would add output and could expose values in logs. That is a separate decision, so here I only remove statements. I leave the `Objects.toString(...)` calls that remain in CommonUtil and the `error.getDescription().toString()` in onReceivedError, so the pass stays limited to the logLevel and message noise. AESUtil keeps its printStackTrace. Before deleting any local I check that nothing reads it later. A test should confirm that the has-value check, the date parse and urlEncode return the same results on both failure and success inputs.